The touch listener on the row list uses misleading parameter names. In onInterceptTouchEvent the RecyclerView argument is called childView1, right beside a field named childView that holds the actual row. In onTouchEvent the RecyclerView argument is called childView outright. This confuses anyone reading or maintaining the tap handling. Name the list parameters for what they are, with no change in behaviour.

Today onInterceptTouchEvent takes the RecyclerView as childView1. It stores that list in both the item and view fields, which the double-tap callback reads. It then sets the childView field from findChildViewUnder at the event's coordinates. When a child is found, a listener exists and the gesture detector reports a tap, it calls mListener.onItemClick with that child and its adapter position. It always returns false so rows still get the touch. The empty onTouchEvent names its RecyclerView parameter childView, which shadows the field of the same name. That is exactly the kind of thing that leads someone to write to the wrong variable later.

I am renaming the parameter to recyclerView in both methods and updating every use inside onInterceptTouchEvent. The logic, the null checks and the false return stay the same. This is a pure rename within the method bodies, so callers are unaffected. Existing tap and double-tap behaviour should still pass. A test that a tap on a row reports the right position, and a tap off any row reports nothing, still covers it.